The results activities still wrap every findViewById lookup in an explicit cast. Since the support library's findViewById became generic, the compiler and lint flag these casts as redundant. They clutter the setup code and should go, with no change in behavior.

In ResultActivity.onCreate, the toolbar is cast to Toolbar before it is passed to setSupportActionBar. The hall ticket field is cast to AppCompatEditText and the year spinner to Spinner. Because findViewById now returns a generic type that is inferred from the assignment target or parameter type, all three casts can go. Once the toolbar cast is gone, the Toolbar import is unused, so I'll remove it too. I could suppress the warning instead, but dropping the casts is cleaner and keeps the same type checking at compile time.

ResultDetailsActivity follows the same pattern. Its toolbar cast and the three TextView casts on the inflated row_marks views in both the year-1 and year-2 loops come out, and so does its Toolbar import. This probably relies on a compile SDK or support library version that provides the generic signature, which is worth confirming. Behavior stays identical, so a quick check that both screens still open with the toolbar and the rows filled in is enough.